The cloud file list for a single camera handles paging the wrong way round. After a full page of twelve images it reports that nothing more remains, so loading more stops. After a short page it still offers more. A full page should allow loading the next page. A short page, an error or an exception should end it.

Right now the result callback sets isNoMoreData to true when the call succeeds and exactly 12 items come back. It then passes that value as isLastPage on ListDataUiState. A full page of 12 is really the sign that more may follow, so the name and the flag mean the opposite of what the value holds. I could just negate the expression and keep isLastPage. But the same confusion is easy to repeat, and the sibling view models likely build the flag the same way. So I am naming the concept after what the value actually means: hasMore on the state, and hasMore locally. The failure branch and the exception branch both pass false, which correctly stops loading more.

The state class needs the field renamed. Every producer, such as RequestAiCloudViewModel, and every list consumer that reads isLastPage still needs a look. One edge case: when the total is an exact multiple of 12, the last full page still reports hasMore, and only the following empty page ends paging. That costs one extra request, which I accept. A test should seed fifteen images. The first page should return twelve with hasMore true, and the next page should return the rest with hasMore false.